Deletion handlers across the app write and sync history records through different database method names: saveRecord, insertRecord and markRecordSynced. The same operation goes by several names, so the data-access layer is hard to follow. Every caller should use one consistent, descriptive name for each of these operations.

In DeletePaymentListener, deleting a payment builds a type-4 history record that keeps the removed amount. It writes the record with activity.database.saveRecord, and after CloudSync.saveTable succeeds it marks the linked record with markRecordSynced. Other delete listeners do the same job, but one of them calls insertRecord. Separately, the DAO carries a pile of pass-through aliases such as getLogoData, getDefaultCompany, isSyncTimeSet and hasUserTime. The cause is accumulated naming drift, not a behavioural bug. I am renaming these to insertHistory and markHistorySynced because those names say what the calls act on. The arguments and the order of calls stay as they are.

Keeping the old names as deprecated wrappers would just add more of the aliases I am already removing from InvoiceDao, so I am updating every caller instead. That also covers setDeleted and setItemsDeleted elsewhere. I still need to check that no caller is left on the old names, and that each of these methods really does only a history insert or sync mark. Tests should confirm that deleting a payment still stores the type-4 record and marks it synced after upload.